Endpoint addresses are typed out as literal strings in each screen, and they disagree on host and scheme: some are http, some https, some point at different hosts. The app should take every server address from one shared place, so switching environments or fixing a host means one edit.

In CommentOpinionActivity, the comment-info request hardcodes its full http address straight into the getDataFromServer call. The same pattern repeats in the other screens. The order-state update is even written twice, once in BaoYangDetailActivity and once in WeixiuDetailActivity, with different hosts. Nothing keeps these in sync, and that mismatch is the real problem. I'll move them into a ServerUrl holder in the net package and make each call site use a named constant, such as GET_COMMENT_INFO here.

I'm choosing one class of constants over per-screen fields or a base-URL helper in BaseActivity, because it is the smallest change and the name documents the endpoint. Request method, params and the response class stay the same. The open question is which host and scheme each constant should resolve to. That needs a check against the server, and a test should pin each constant's path so the order-state and comment endpoints keep resolving to the right paths.